When the device is offline or an upload fails before any data is sent, converting a deck does not end cleanly. Upload progress reporting can break instead of letting the failure reach the "Error" message. A failed conversion should leave no progress dialog up and should offer Convert again.

In the progress loop over the pending multipart upload jobs, each job's `_cin` count is logged unconditionally. Only after that does the code check `_job._cin.IsInitialized()` before raising the `_Progress` event. A job whose counting stream has not been set up yet, which probably happens when the connection is never made, still gets `getCount()` called on it for the log line. On an uninitialized wrapper that probably throws, so the progress tick fails instead of letting the job finish and report failure through the normal job-done path.

The guard is already the right condition, so I'll move the `LogImpl` call under the same `IsInitialized` check rather than add a second test. I'm keeping the log because it is useful while diagnosing uploads. The job-done side in the other file also needs to handle `_success` being false: show the error, release the job and show `_btn_convert` again. A test should convert while pointed at an unreachable origin. It should expect an "Error" dialog, no `ProgressDialog` still showing, and the convert button visible.